The loading screen keeps its two collaborators in fields named with single letters. S is the activity it asks to switch screens, and A is the sound object it fills with samples. The same letters are used for the same roles in the activity, the logo, score and song-select screens, the play view and the tests. Nobody can tell what S or A means without tracing the constructors, which makes the screen-switching and sound-loading code hard to follow. Please give these fields names that say what they are for, consistently across the project, without changing any behaviour.

In LoadGameView the constructor receives an EasyPianoOnePointTouch and a SoundClass and stores them in fields called S and A. The run method steps the progress from 0 to 100 with SetPrecent. Between steps it calls A.PutSound for slots 0 through 9 with the raw samples m0004 up to m0112, and there are short sleeps around the first six loads. At the end it calls S.ChangForm(2). Nothing is wrong at runtime. The problem is that the names carry no meaning, and the same letters stand for the same two roles in several other classes.

I name the fields after their job here rather than after their type. The activity's only use in these views is ChangForm, plus SetSoungIndex in the song selector, so formChanger says why the reference is held. The SoundClass is used to load and play samples, so it becomes soundPlayer. A type name like activity or soundClass would just repeat the declaration. I leave the other odd names alone: MyW, SetPrecent, ChangForm, and the constructor parameters f and SC. Changing them would widen a pure rename and touch method names other classes call.

The rename has to be done in every place at once. ShowLogoPage, ScoreGameView and SelectMusicGameView each hold their own S. The play view has a public A, and its constructor already takes a parameter named soundPlayer, so its assignment becomes this.soundPlayer = soundPlayer. The activity's public field A is read by the tests through app.A and game.A. It is also passed into LoadGameView and into EPM.Init, and the comments in onStop and onCreate mention it by name, so those comments need updating too. The test helper played takes a SoundClass parameter named A that should follow. It reads the private soundPool field by reflection, and that field name is untouched. I should still search the wider project for remaining uses of .A or .S on these types.

Because behaviour must not change, the existing tests are the check. The activity test reaches the menu screen after loading and expects each sample k to play at rate 1.0 when note k*12+4 is pressed. The rules test checks the rates on sample 4 and the play counts on all ten samples. Both should pass unchanged apart from the field name. That shows loading still fills all ten slots and that the screen switch to form 2 still happens.